The purchase HTTP client in HttpManager is configured through types and methods with short, unclear names (A_2, c_2, a_2 and bare calls such as c, d, e and a). This makes it hard to tell which setting is which: which timeout is being set, what unit it uses, or how logging is configured. It should be written against the standard OkHttp API so it reads and maintains like ordinary OkHttp code. Behaviour must not change. That means the same 50 MB cache in "purchase_cache", the same timeouts, the header interceptor, and body-level logging through the shared logger.

Right now `buildOkhttpClient` builds a lazily created, shared client through `A_2.a_2()`. It then assigns a cache by writing `builder.l = c_2(cacheFile, cacheSize.toLong())` and makes three timeout calls. Two of them, `c` and `e`, take only `TIMEOUT_SECONDS`, and `d` takes `TIMEOUT_SECONDS, TimeUnit.SECONDS`. It adds `HeaderModifierInterceptor` and an `a_2` interceptor whose field `d` is set to `a_2.a_3.BODY`, and it finishes with `A_2(builder)`. The structure is clearly an OkHttp client builder, but the names hide which setting each call makes. The same kind of rewrite is happening across other files, such as the Instagram URL checker and the functions call path.

I'm going to express it with `OkHttpClient.Builder`, `Cache`, and `HttpLoggingInterceptor`. I'll use `cache(...)`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, and finally `build()`. Assigning the builder field directly or calling the one-argument constructor would only carry the unclear style forward. The one subtle point is the single-argument timeout calls. I'm reading `c` as connect and `e` as write, and their unit is implicit. I'll pass `TimeUnit.SECONDS` explicitly to all three, which probably matches the earlier behaviour, but that still needs confirming. Everything else stays the same. The lazy holder, the cache directory handling, the 50 MB size, the interceptor order (header first, then logging), and the logging lambda that forwards to `LoggerHolder.logger.value` only when a logger is present are all unchanged. I also need to check that the build already provides `okhttp3` and the logging-interceptor artifact.

A test should pin down the resulting client's settings. The cache directory should be "purchase_cache" under the app cache dir, and its max size should be 52,428,800 bytes. Connect, read, and write timeouts should each equal `TIMEOUT_SECONDS` seconds. The interceptors should appear in header-then-logging order, with the logging level at BODY. Repeated access to `okhttpClient` should return the same instance.